Settings and log screen handlers currently launch view-model coroutines themselves, by building the view model's internal coroutine blocks in the UI layer. The view models should own their saves, with the UI simply asking them to do it. That keeps the coroutine scope and its work inside the view model.

Right now SettingsToggleLaunchAction reads the current Boolean state, inverts it, and calls z_2.C on U_2.i(viewModel) with a new SettingsViewModel$setExportWebPort$1 or SettingsViewModel$setStartLastRunningModels$1 block. That is probably a launch in the view model's scope. So the UI knows about the scope and about how each save is built. The same pattern sits in the switch handler, the port dialog, the TTS model picker and the log clear action. I'd rather call plain methods on the view model, setExportWebPort and setStartLastRunningModels, and have the view model start its own coroutine. Then the z_2 and U_2 imports can go from these handler files.

The behaviour should stay the same. Case 0 still flips the export setting and the default case still flips the restart setting, both with the negated state value. The method should still return right away without waiting for the save. The TTS and port handlers depend on that, because they close their menu or dialog straight after. The view model methods must exist with matching parameters, and I still need to check that SettingsViewModel and LogsViewModel have them. A test should show that each mode calls the right method with the inverted value.